When a mind map is saved from the editor and its cover image cannot be written (for example because the cover location is unusable), the saved map should not keep a cover path that points to nothing; it should be saved with an empty cover path. The editor tests also need to keep finding the templates grid now that the template pages belong to the templates tab instead of the activity.

I want a test that pins down the failed-cover case. It opens a new map and uses `FileUtils.createFile` to put a plain file where `StoragePaths.COVER_DIR` should be, so no cover can land there. It then triggers the `R.id.w3` menu item, which is probably the save action, and answers the name prompt with "周计划". The one map that appears in `StoragePaths.MINDMAP_DIR` must then have `getCoverPath()` equal to "". I don't know for certain what the save path records today when the cover write fails. The assertion is that the saved map leaves the cover out rather than naming a file that was never made. The save code this relies on still needs a look.

The `templateGrid` helper in this test searches `main.getSupportFragmentManager()`. `ModuleTabsFragment` is changing to build its pager on `getChildFragmentManager()`, so the `ModuleFragment` pages will live under `main.fragments[1]` instead. The helper has to look there. Before the templates tab is attached, that fragment's child manager isn't usable, so the helper returns null while `fragments[1]` is not added. That lets the caller keep waiting until the grid shows up.